In XMLRule2.checkValidTag, the boolean that records whether a tag name already contains ':' is named hasSemiColon. The name is wrong, since the character is a colon. Please rename it so it says what it tracks and readers aren't misled. Behavior must not change.

checkValidTag reads characters from the ICharacterScanner and builds tagName. The first ':' sets a flag and is appended to the name, which allows a namespace prefix. The comment there says a second ':' ends the attempt, and the code does that with break labelWhile. The flag is called hasSemiColon, but it is only ever set on ':'. Anyone reading it would expect ';' handling. I'm renaming it to hasColon, which matches both the character it guards and the nearby comment. I'm not reworking the logic or swapping the flag for something else like a counter, because this is a naming fix only.

The flag is local to the method, so the declaration and both uses inside the ':' branch are the only places to touch. Nothing outside the method depends on it. Behavior should stay identical. An existing or new test should still show that a tag name with one colon is accepted and that a second colon stops the scan.